A cleanup of small code-quality issues in the Sample4Mixed activity. The audio service lookup reaches a static constant through an instance of the base context. A one-use local holds the startup spoken text. The zoom calculations wrap an all-integer expression in a redundant int cast. These draw IDE and lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In the TTS init callback, the audio manager is fetched with getSystemService(getBaseContext().AUDIO_SERVICE). AUDIO_SERVICE is a static constant on Context, so going through getBaseContext() only triggers a static-access-via-instance warning and implies the instance matters when it does not. I'll reference Context.AUDIO_SERVICE directly, which still needs the Context import in the file checked. The local myText1 is used exactly once, right before mView.tts.speak with QUEUE_ADD, so I'll inline the string literal. The spoken text and queue mode stay as they are.

In both zoom paths, mz is computed as (int) (mView.zoom * z / 4). z is the int from getMaxZoom() and 4 is an int literal. If mView.zoom is an int, which is probably the case but worth confirming, the whole expression is already integer arithmetic and the cast does nothing. I'll drop the cast in both places and keep the multiply-before-divide order, because the existing comment relies on it for precision: a step of 3 on a max of 30 gives 22. A quick check should confirm that setZoom receives the same values as before for steps 0 through 4.